The PK invite screen gates starting an invite and starting a team PK on a vaguely named "busy" check from the app's shared constants. As those accessors are renamed project-wide to say what they mean, this screen should use the clearer invite-PK-disabled check without changing what users see.

Right now, in the click handler, both the rl_invite_pk case and the tv_pk_type_multi_person case call AppConstants.isBusy(). If it returns true, they show the pk_launching_manager_line_2195_match_1 toast and return before anything else runs. The name "busy" doesn't say what is actually being checked. The rest of the project is moving AppConstants to descriptive names, such as getAvatarFrame, getHiliveMallH5Url and isGuideJumpOnShowEnabled. So I'm switching both call sites to AppConstants.isInvitedPkDisabled(). This is probably the same underlying check under a clearer name, but I still need to confirm in AppConstants that the semantics didn't change during the rename.

Both entry points have to use the same gate, so that team PK and a normal invite behave alike. The toast text and the early return stay as they are. Any other remaining callers of isBusy need a look so that nothing breaks. A test should check both cases. When the flag is set, tapping either view shows the toast and opens nothing. When it is clear, the invite flow continues as before.